The test device helper sets up a signed-in phone that is still unrealistic in two ways the app notices. The Auth0 session it saves has an ID token that names the user but has no profile claim, so the app reads an empty account id from getDecodedThinkID. The network it connects leaves the default network with no Wi-Fi or cellular transport, which the app's InternetConnectivityManagerImpl needs before it counts the device as online. Tests that rely on a signed-in, online user need both. The helper should give the token a profile claim holding an account id, and should make the device look connected over Wi-Fi with internet.

Today auth0Session builds an unsigned ID token by hand. Its payload carries sub, name, nickname, email and exp, the token is saved through a CredentialsManager, and the token is returned. The app's getDecodedThinkID decodes the JWT, reads the profile claim as a string, parses that string as JSON and takes think_id from it, falling back to an empty string at each step. A token with no profile claim therefore always yields "", so any code that needs an account id sees a user with none. The connect helper only adds NET_CAPABILITY_INTERNET to the capabilities of the active network. Robolectric's default network is cellular with no internet capability. The survey SDK is happy once internet is present, but InternetConnectivityManagerImpl wants a Wi-Fi or cellular transport, and the capabilities I build have no transport at all.

For the token, I am adding the profile claim to the payload, as the real identity provider would. Its value has to be a JSON text inside a string, because getDecodedThinkID parses it a second time. I could copy the claim's long URI into the test, but that would drift if it ever changed. Instead I am moving the URI in the extensions file into a public constant, PROFILE_CLAIM, which getDecodedThinkID now uses, and the test imports it. The escaping needs care. The claim value is a quoted string holding escaped quotes around think_id and the id "1000001", and all of it sits inside a Kotlin raw string that also interpolates $PROFILE_CLAIM. A raw string does not process \" sequences, so the backslashes reach the JSON as JSON escapes, which is what I want. The profile is placed before exp, so the payload stays one JSON object with a comma between each member.

For the network, I am choosing Wi-Fi over cellular because it reads as the ordinary case for a test phone. The helper makes a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets it as the active network info. It then adds TRANSPORT_WIFI alongside the internet capability on the capabilities for connectivity.activeNetwork. I am setting both because different callers may look at the older NetworkInfo API or at NetworkCapabilities, and the device should look the same either way. I have not checked which one InternetConnectivityManagerImpl queries, so covering both is the cautious choice. That needs new imports of NetworkInfo and ShadowNetworkInfo.

One edge case is that connectivity.activeNetwork is read after setActiveNetworkInfo. I expect the shadow still reports a non-null default network, but that is worth confirming. The KDoc on both helpers should say what they now model, and that connect is a Wi-Fi phone, so readers know why.

A test should pin down that after auth0Session, calling getDecodedThinkID on the returned token gives "1000001" rather than "". It should also check that after connect, the app's connectivity check reports online and the survey SDK does not treat the device as offline.